RemoteAppLinkBuilder extends the raw GeneratedMessageLite.Builder and implements an interface with the unclear name B1_2. Its message type is therefore untyped. The builder should declare which message it builds and what it returns, and implement the standard protobuf lite interface, so callers get typed results without casts.

Right now RemoteAppLinkBuilder extends GeneratedMessageLite.Builder with no type arguments and implements B1_2. Its constructor passes a plain GeneratedMessageLite straight to super. Because the superclass is raw, anything inherited, such as build() or the instance field, comes back as the erased type. Callers have to cast, and the compiler cannot catch a builder being paired with the wrong message. The builder adds no setters of its own, so the message it builds and its own builder type are the only things its type arguments need to state.

I am parameterising the superclass as Builder<Remotemessage$RemoteSetPreferredAudioDevice, RemoteAppLinkBuilder>. I am also replacing B1_2 with MessageLiteOrBuilder, the lite interface it probably corresponds to. The generic super constructor then expects the concrete message type. I am keeping the public constructor's GeneratedMessageLite parameter, so existing call sites still compile, and casting inside it. Narrowing the parameter is the other option, but it would force every caller to change. The trade-off is that a wrong default instance now fails with a ClassCastException at construction instead of surfacing later. The sibling builders need the same treatment, each with its own message type, and I still need to confirm that B1_2 has no remaining users. A test should check that constructing this builder from a RemoteSetPreferredAudioDevice default instance works and yields that type without a cast, and that passing an unrelated message is rejected.